Per-day state resets every hour instead of once a day. This covers the week-view day flags, ad view counts, counters, crossword page positions, cached clock lists and the sign-in and novice-claim checks. Users lose progress and can re-claim rewards hourly. It should roll over once per day based on server time.

Today toggleDay builds its preference key from the server time passed through truncateToHour, so the flag it sets only matches reads made within the same hour. The same pattern shows up across the app. AdCountManager, CounterViewModel, CrosswordViewModel and HealthyClockViewModel all key stored values on the hour-truncated time. Other checks, in SignInFragment and NoviceTaskDialog.refreshProgress, compare a stored time against the hour-truncated now plus 86400000 ms, which the code comments as one day. Mixing an hour boundary with a one-day offset only lines up if the stored value was taken at the top of an hour. Everything here clearly means "today", so hour granularity is the bug, not a tuning choice.

I'll use truncateToDay from the same datetime package everywhere, keeping the keys and offsets as they are rather than adding a new key scheme. Whether truncateToDay uses UTC or a local midnight still needs a look. It has to agree with whatever the server uses for zeroTime and nextSignInTime. Existing hour-keyed entries become orphaned, so values stored under them are probably lost the first time the new key is used. Tests should check that two timestamps on the same day give the same key, and that crossing midnight gives a new one.